In the testimonio ABM (and the other ABM screens with the same account-configuration button), pressing the button that opens the accounting-account configuration panel goes ahead even when the accounting account or commercial-circuit-type field holds invalid or missing input. It should refuse to proceed until both fields are valid.

Right now the onBotonPresionado callback builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO straight away. When elementoActual is null it calls generador.nuevo, casting the persistent-entity values it reads through getFiltroDTO() from campoCuentaContable and campoTipoDeCircuitoComercial. Nothing checks those fields first, so an empty or bad selection reaches the generator. The cast values are probably null or wrong, and the panel then fails or saves a broken configuration. I'll put a guard at the top of the callback that returns early unless campoCuentaContable.validar() and campoTipoDeCircuitoComercial.validar() both pass. validar() probably also marks the field in the UI, so the user sees why nothing happened.

The && short-circuits, so the circuit-type field is only validated after the account field passes. The same gap exists in many sibling ABMs, so an equivalent guard goes into each of them. A test should pin down three things: with either field invalid, no generator is created; with both fields valid, the button behaves as it does today for both new and existing elements.